The shared utility classes in com.lordaria.utils carry opaque names such as j_2, p_2, u_2, v_2 and g_2, with single-letter methods like B, s, f and z. Code that calls them, for example the Google Calendar client, cannot be understood without opening each helper to see what it does. Comments even have to refer to calls like "v_2.z()". The utilities and their call sites should carry descriptive names so that reading an error-logging, string-lookup, toast or connectivity call explains itself. Runtime behaviour must stay exactly the same.

Right now the calendar client leans on four helpers with meaningless names. When starting the recovery activity throws ActivityNotFoundException, it calls u_2.f with R.string.activity_not_found. It builds the Calendar service with an application name from p_2.s(R.string.app_name). Every generic exception in the insert, fetch and update paths goes to j_2.B. In insertEvents, a failed insert is skipped instead of stopping the loop only when v_2.z() and hasAccountName() are both true. The Javadoc on insertEvents repeats "v_2.z()", which tells a reader nothing.

The problem is not a defect in behaviour. The names hide intent. From the other call sites the meanings are clear. j_2.B takes throwables in catch blocks, so it logs errors. p_2.s resolves a string resource, and p_2.t formats one with arguments. u_2.f and u_2.j show short and long toasts. v_2.z gates features that need the network, so it checks whether the device is online. v_2.m supplies a context to providers, and g_2.x replaces a fragment in a container without a transition. So I am giving the utilities descriptive names: ErrorLogger.log, DisplayUtils.getString and getFormattedString, Toasts.show and showLong, AndroidUtils.isOnline and getContext, and FragmentHelper.replaceNoTransition.

One option is to add well-named wrappers that delegate to the old classes and migrate callers gradually. That would leave two names for every operation and keep the confusing ones around indefinitely. I prefer to rename the classes and methods outright and update every caller together, so only one vocabulary remains. This is a pure rename. No argument lists, return values or control flow change in this file. The insertEvents loop keeps its exact semantics: continue when online with an account, otherwise break. The result still reflects only the last attempted event, and an empty list still returns false.

The catch is that the rename touches many files at once. SettingsFragment, MeasurementTypeAdapter, SavedMeasurementsFragment and ResponseErrorHandler all import these helpers and need matching updates, and probably other callers do too. I'll lean on the compiler to find any I miss. Since this is a library module, anything referencing these classes by name is worth a look, such as keep rules or reflection, if it exists. I'll also update the insertEvents comment so it names AndroidUtils.isOnline(), keeping documentation and code in step.

Tests should confirm behaviour is unchanged rather than exercise anything new. For insertEvents, an empty list should return false. With the online check true and an account present, a failing event should not stop later inserts. When offline, the loop should stop at the first failure. Beyond that, the project should compile with no remaining references to the old class names.